The purchase-tracking method in CleverTapAnalyticsEvents takes a parameter called currency, but its value is logged under the "brand" key. This misleads callers into passing a currency. The parameter's name should say what it actually carries, so brand values are reported correctly.

The method in CleverTapAnalyticsEvents has a String parameter named currency. Its value is written to eventValue under "brand", next to "Charged ID", "coupon_code" and "tax_amount". A comment had to explain that the currency argument fills brand and that the "currency" key is always "INR". That comment is a sign the name is wrong. I could change the mapping so currency really goes under a currency key. But the comment says currency is fixed at "INR", and this slot is logged under "brand". So I rename the parameter to brand and drop the comment. The logged keys and values stay the same.

FirebaseAnalyticsEvents has the same kind of mismatch. In eventPurchased8Pass, paidAmount feeds "coupon" and ecType feeds "brand". In eventUserAcquisition, paidAmount also feeds "coupon". I rename those to couponCode and brand and fix the Javadoc. Call sites are positional, so they still compile. They still need a look to confirm they pass a brand, not a currency or an amount. A test should check that the value passed in lands under "brand" and "coupon".